The gift list screen drives its pull-to-refresh layout through calls named p(), J() and E(...). From those names you cannot tell that they end the refresh, end the load-more, and turn load-more on or off. Readers and reviewers have to guess what each line does. The same short names appear in other list screens. I want every screen's calls to use descriptive method names, with no change in behaviour, so the paging logic can be read and maintained.

Both observers in GiftListFragment follow the same steps. The one on giftListLiveData and the one on moreGiftListLiveData each first stop the refresh and load-more indicators with p() and J(). On a result with data, they replace the list (setList) or append to it (addData). Then they enable load-more with E(true) and call setNoMore(!hasMore). A null result on refresh, or a failure, shows the content and calls E(false). A null result on load-more calls setNoMore(false). None of that logic is wrong. The trouble is that the meaning of the calls is unclear, and short names like o and K take booleans elsewhere in the project, so one letter is easy to mistake for another.

I will swap each call for its descriptive equivalent: finishRefresh, finishLoadMore and setEnableLoadMore. The arguments and order stay the same, and the hasMore handling and the showContent calls stay exactly as they are. I could add a small local helper instead, but the named methods already say what is meant at each call site. First I need to confirm that the refresh layout type exposes these names with the same semantics. OnlineListFragment, RoomManageManagementView, ImChatListview, RedPacketRecordFragment and CoinsBillingFragment make the same kinds of calls and need the same renaming, so the whole project reads consistently. A test should pin the existing behaviour. Refresh with hasMore false should leave load-more enabled and NoMore set. A null result or a failure should disable load-more. A null load-more result should clear NoMore. Both indicators should always be finished.